The bottom-sheet content class for the episode chooser is hard to follow. Its selected-item field and constructor parameter have a name that hints at a list position, but callers pass the current episode number. The compose body also uses placeholder local names such as f, f2, bl, bl2, bl4, object4 and function1. Anyone tracing how the chooser's episode list gets remembered and rebuilt must decode all of these first. I want the names to say what the values are, with the sheet's layout, padding and recomposition behaviour left exactly as they are now.

Today ModalBottomSheetContent keeps a title, an items list, an int field named selectedIndex and a c9.e_2 onSelect callback. When composer.x() reports that work is needed, or the changed bits call for it, it draws the title at 16 sp, padded with a float of 20 on both horizontal sides and 8 at the bottom, then calls r0.n2_2.d. Next it builds the list under a modifier sized with 420. After the list it adds a spacer with the same value of 8. The list lambda goes through the composer cache. It checks composer.h on the list, composer.d on the int and composer.f on the callback, joins the results with non-short-circuit |, and builds a new EpisodeList only when one of them is true or the cached slot holds u0.l.a.

The problem is names, not behaviour. The class comment and the field both say selectedIndex. The caller in ComposeLambda, though, hands chooserSheet a value called episodeNumber, and it is now renaming its own locals to onSelect and onDismiss. So the int is an episode number, not a list index. I'll call it currentNumber in the field, the constructor and the doc comment. I am not picking selectedEpisode, because the field does not hold an episode object. The number is only passed on to EpisodeList, and that class decides how to match it. I still need to check that EpisodeList compares the number against episode numbers and not against positions. If it compares positions, then the name is not the only problem.

For the locals, f becomes horizontalPadding and f2 becomes bottomPadding. f2 is also the spacer height, and since it has one name it stays one variable. Splitting it would give the two values a way to drift apart later. The three change flags become listChanged, selectedChanged and anyChanged. Each one after the first includes the previous result, so the names follow that chain. object4 becomes remembered, to match the wording already used in ComposeLambda, and function1 becomes listContent. I keep the existing comments unchanged. The note about using | rather than || matters here, because short-circuiting would skip composer.d or composer.f and throw off the composer's slot bookkeeping. The pairing of composer.Q(1407184796) with composer.p(false) stays as it is.

Other pieces are moving along with this. DeferredContent, ComposeEventLambda and EpisodeActionLambda are getting clearer parameter and local names in the same spirit. EpisodeActionLambda's doc comment is also being updated to name playerContent and speedChip. Anything that reads ModalBottomSheetContent.selectedIndex directly will need updating. It is a public final field, so I'll search the project for uses of it instead of assuming it has none.

Since nothing behavioural changes, a test should confirm that the sheet looks and recomposes the same. It should check the padding values 20 and 8, the list modifier built with 420, and the spacer of 8. It should also check that EpisodeList gets the same list, number and callback the constructor was given. Finally it should check that recomposing with unchanged inputs reuses the cached lambda, while changing any one of the three inputs builds a new one.